The related-apps list in the web services jobs test checks only the app names ("Pocket Notes", "Bright Torch", "Unit Converter"). It never checks that each row's icon gets loaded. A broken icon download or binding would go unnoticed. The test should confirm every listed app actually shows an icon.

Right now the test loops over the first three children of the list and asserts the text in txtAppName, then clicks the second row and expects a store intent. Icon loading is probably asynchronous, likely fetched from the web service response. That means the drawable may not be set at the moment the names are checked. An immediate null assertion on the ImageView would be flaky, so I'd rather poll with the existing waitFor helper until imgAppIcon has a non-null drawable for each row. That pins down that icons arrive without relying on timing.

I keep the check inside the same loop so each of the three rows is covered, and I capture the ImageView in a local so the lambda can use it. The row layout probably already exposes an imgAppIcon id, but that still needs a look. The click and store-intent assertions stay as they are. Separately, the feedback dialog is losing its "remind me later" neutral button, and the home screen test is updated for that alongside.